Setting a texture offset on a ModelJoint, in its constructor or through setTextureOffset, changes the inner part's texture size instead of its offset. The offset goes unapplied and the base model's texture width is overwritten, so textures map wrongly. Offsets should move only the offset and leave the size alone.

ModelJoint wraps an inner ModelRenderer, and both the three-argument constructor and setTextureOffset pass the x and y values to func_78787_b on it. Judging by what goes wrong, that call sets the texture size. So setTextureOffset(5, 6) probably leaves texWidth at 5 rather than the base's 64, and leaves texOffX and texOffY untouched. In the constructor it overwrites the size that new ModelRenderer(base, x, y) took from the base. The method names are unclear, but func_78784_a is the one that sets the offset, so both places should call it. I won't touch setTextureSize, which should still change only the size.

A test should build a joint on a base with texture width 64 and call setTextureOffset(5, 6). It should then check that the inner part has texOffX 5, texOffY 6 and texWidth still 64, and that a later setTextureSize(32, 16) still takes effect. It should also check that boxes and children land on the inner part and not on the joint itself.